Primary buttons from the app theme are meant to ignore a second tap that arrives before their click delay has passed, so that a quick double tap cannot fire an action (such as a submit) twice. Nothing in the theme tests checks this today, so the behaviour could break without anyone noticing. I want a test showing that two fast taps on a primary button count as one click, and that a later tap, after the delay, goes through again.

The theme tests in AppThemeTest already build a ComponentActivity with Robolectric, call setContent, idle the main looper, and then read the semantics tree through composeRoot(activity.window.decorView). I'll follow that style rather than add a Compose test rule. I render one primaryButton labelled "Go" whose onClick increments a counter. I find the first semantics node that carries SemanticsActions.OnClick and call its action directly. This avoids any injected touch input. The call to primaryButton has an unusual form: it passes currentComposer and a defaults mask of 0b111111100 explicitly. Its last parameters are unclear. I only rely on text and onClick being set and the rest left at their defaults, as the inline comment says.

The debounce logic and the CLICK_DELAY_MILLIS constant already live in the components module, so no production code needs to change. The test imports that constant instead of hard-coding a number, so it keeps working if the delay is tuned.

The test fires two clicks back to back, idles the looper and expects exactly one counted click. It then sleeps CLICK_DELAY_MILLIS plus a 200 ms margin, idles again, clicks once more and expects two. One thing still needs a look: the sleep is real wall-clock time. If the button measures elapsed time with a clock that Robolectric controls, such as uptime under a paused looper, the sleep probably won't advance it. In that case the test would need to move the looper clock forward instead. Since the screen has a single button, taking the first OnClick node is unambiguous.